The item amount code still reaches user counts through a Java-style singleton accessor and numbered getters like getClears2 and getCoins2. Other call sites now read UserManager's level, clears, imports and coins as plain properties. This code should read and write the same values that way, so there is one consistent way in.

In the Item enum, getAmount and setAmount map each item to a user count. SHIELD maps to level, REVISE to clears, IMPORT to imports and COIN to coins. Both functions go through UserManager.instance and call getters and setters such as getLevel, getClears2 and setCoins. Elsewhere UserManager is now used as an object with properties: the splash screen reads UserManager.imports, clears and coins, and the debug items read coinsItem and similar. So the old instance-based calls here no longer match the object's shape and probably won't compile.

The fix is to read and assign UserManager.level, clears, imports and coins directly. Each item must keep the same mapping. I'm not adding any caching or wrapper, so values go straight through the property accessors. Whatever persistence sits behind them still needs a check, to confirm that writing a property saves the value as the old setters did. A test should set each item's amount and read it back, and should check that SHIELD and level stay linked.